In the order screen, the names of the per-status tab fragments do not match the status codes they load: the fragment for status "0" is named as "to confirm" and the one for "2" as "to pay". The names should match the statuses so the tab setup reads correctly and is not misread later.

MyOrderActivity builds four MyOrderFragment instances: "" for all orders, then "0", "1" and "2". They are added to myFragments and paired with titles in ViewPagerFragmentAdapter. The "0" fragment is called dqrFragment and the "2" fragment is called dzfFragment. Reading the abbreviations as "to confirm" and "to pay" is probably right, and it means status "0" is the to-pay list and "2" the to-confirm list. The names are therefore swapped. The pager order is still "", "0", "1", "2", so what the user sees is correct, but anyone editing the code could pair a tab with the wrong status.

I'll swap the two names so dzfFragment holds "0" and dqrFragment holds "2", and add the fragments as all, dzf, jxz, dqr. That keeps the status order exactly as it is now. I won't change the status strings, because that would change which list each tab shows. The titles array is not being touched, so it is worth checking that its labels still line up with "", "0", "1", "2". A test only needs to confirm the pager still shows the statuses in that order.